Many list screens stop their refresh and load-more spinners when an event of type 600 arrives. They each compare against a bare 600 literal, so the number's meaning is unclear. If the code ever changes, every screen has to be found and edited. The check should read as the network-error signal it is and come from one shared definition.

In the shop promote screen, `onEvent` calls the base handler and then, if `msg.getType() == 600`, calls `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`. The comment says this keeps spinners from running after a failed request. The same check appears in other activities: order manager, my concern, collection, agent, revoke, wallet details, shop messages, switch-to details, popularize manage, trading record and my promotion. The literal is duplicated everywhere with no name. I'll compare against a named `NETWORK_ERROR` in the app's `Constants` class instead. I'll import `com.alnelia.sflt.app.Constants` where needed. Order manager probably already imports it.

The constant must keep the value 600, or these handlers will silently stop matching. I also need to check where type-600 events are posted, probably in the base network layer. Those senders should use the same constant so sender and receivers cannot drift apart. The stale "type 600" comments could be reworded but can stay. A test should post a network-error event and assert that both finish calls happen, and that other event types leave the layout alone.